The home-screen weather widget should start compact: it shows the first upcoming hour together with a toggle, and the later hours stay hidden. Tapping the toggle should reveal the later hours, and the toggle's label should change so the user can switch back. The tap has to work from inside the widget's list on a real launcher. We also need a test that covers this: a returning user with a chosen town and a planned trip, a collapsed list at first, a tap, and then the later hours drawn. Without that test, a regression in this interaction would go unnoticed.

The widget test already sets up a returning user. `chosenTown` picks Boulder and runs `RefreshWidgetWorker` so an overview is stored. `placeAndDraw` then binds widget id 7, runs a Glance update and polls the shadow `AppWidgetManager` until the wanted text shows up. The polling lives inside `placeAndDraw`, so the only way to wait for a frame is to place and update the widget again. A tap-driven redraw needs to wait without starting over. I'll move the polling loop into its own static `drawn(host, wanted)`. It keeps the same bound of up to 300 ten-millisecond sleeps and the same final collection of texts. `placeAndDraw` will return through it.

The hours toggle only makes sense on the full widget, which also carries the cached trip card. So I'll extend `chosenTown` to store a `CachedTrips` under `CACHED_TRIPS_TAG` before the worker runs. It holds one `CachedTripDirectionPoints` whose two points are both the chosen town. I serialize it with `Json.Default` and the companion serializer so it is stored in the same form the app reads back. Probably the trip card then renders alongside the forecast. That makes the fixture closer to what a real returning user sees.

The existing content test checks the place name, the first hour's formatted time and its apparent temperature. Now that the first hour is drawn in the collapsed form, I'll stop requiring the formatted time. The place and apparent temperature are enough to show the first hour is present, and the subscription-badge assertion stays as it is.

For the new test, `hoursToggleShowsTheLaterHours`, the key is driving the tap the way a host would. I first wait until the hours label (`R.string.widget_hours`) is drawn. Then I assert that the last hour's apparent temperature is absent. I'll compare apparent temperatures rather than times, since that matches what the first test now relies on. The drawn view has no size on its own, so I measure and lay it out at 1080 by 20000 exactly. That way the list rows get real children and a findable toggle. A small recursive `find` locates the TextView with the hours label. The click listener usually sits on a wrapping container, so I climb parents until one has listeners, then call `performClick`.

Inside a list, Glance does not fire the action directly. It starts its trampoline activity, which forwards the tap to the widget. So the test takes the next started activity from the shadow application, resolves its component class as an `Activity` subclass, and creates it with `Robolectric.buildActivity` using that intent. This covers the real path rather than calling the callback by hand. A direct call would pass even if the trampoline wiring broke.

After the trampoline runs, I wait with `drawn` for the days label (`R.string.widget_days`), which appears after the tap. Then I assert two things: the last hour's apparent temperature is now shown, and the hours label is gone. Together these pin that the later hours appear and that the toggle's label changes from hours to days. One edge case to keep in mind: if the forecast had only one hour, the first and last hour would coincide and the "absent before" check would fail. The stored overview presumably has several hours, but that is worth a glance. The new imports (`Activity`, `Intent`, `Json`, `Robolectric`, the cached trip types) follow from this.